Holding the D-pad centre key on a channel opens its options, but if the key stays down past the long-press point, every further key repeat counts as another long press. The options dialog keeps being opened again instead of staying as it is. Separately, a channel list used on its own, with no surrounding container and no adapter set, crashes when touch mode changes. Once hidden, such a list also never becomes visible again. One long hold should act once per press. A bare list should cope with touch mode and show again after being hidden, and tests should hold both in place.

Right now `ChannelListView` records `keyDownTime` on the first centre ACTION_DOWN. On every repeated ACTION_DOWN it checks whether more than 650 ms have passed. Nothing stops that check from passing again on later repeats, so a long hold keeps firing the long press and reopening the options dialog. I'll make the check also require that `longPressFired` is still clear, so it fires only once per press. The flag already stays set so the following key up is swallowed. I still need to check where it gets cleared, so that the next press can fire again.

The bare-list case fails in two places. `onTouchModeChanged` casts `getAdapter()` to `ChannelListAdapter` without a check, so with no adapter it throws. I'll guard that with a null check rather than give the view a dummy adapter. `showGroupControls` only starts the show animation when there is a container, and it does nothing otherwise. Hiding without a container probably changes the view's own visibility, so the show path needs an else branch that sets the view back to `View.VISIBLE`. That keeps the view's own fallback symmetric with what hiding does.

For tests, I'll add a case that builds a `ChannelListView` straight from the application context. It calls `onTouchModeChanged(true)`, hides, shows, and asserts the view is visible. That covers both the null adapter and the missing container.

I'll extend `holdCentre` so that after the dialog appears, the key keeps being held. It sends repeat counts 2 and 3 spaced about 700 ms apart, lets the key up arrive only at the end, and asserts the same dialog fragment is still under the "dialog" tag. If the long press fired a second time, the fragment would probably be replaced and `assertSame` would fail. The existing title check then still runs against that dialog.

In `heldCentreKeyOpensChannelOptions` I'll call `holdCentre` twice. A fresh hold while the first options are open should replace them, and it runs a new press after the first one's key up. The second dialog's list is the one the rest of the test uses.